Several adapters, fragments and an activity use vague or misleading local names such as "objects", "stuff", "textView1", "logout" for a restart button, and "viewPager" for a LinearLayout. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In Rak3aAdapter the bound item is called `objects`, even though it is a single element of myDataset taken at `position`. Its `title` and `image` feed the name TextView and the getIdentifier drawable lookup. A name like `rakaat` says what the row is. The comment that says the image must be a drawable name should use the same name, so it doesn't point at a variable that no longer exists. This is a pure rename. Indexing, the getIdentifier calls and the 0-on-miss behaviour all stay the same.

The same cleanup applies in the related files. PrayAdapter's `stuff` becomes `salah`, and its `ehsan` becomes `taraweh` to match "taraweh_icon". StepsAdapter's `textView1` and `textView2` take their view-id names. In MainScreenActivity, `logout` becomes `restart` to match button_restart. In StepsFragment, `salah` becomes `con_select_entery`. Rak3aFragment's `viewPager` becomes `root`, and its small-icon names are changed to match their drawables. I have to check that every use of each name changes with it, so the build compiles. No behavioural test is needed, though the existing screens should still render the same way.